The Calbevan design-system components now use standardized parameter names. CalbevanTextField takes `value` and `onValueChange`. CalbevanButton takes `type`, `size`, `state` and `buttonContent`. The map style settings screen still calls both components with the old names (`textValue`, `onValueChanged`, `style`, `iconStyle`), so it no longer compiles. It should be updated to the new names without any change in behavior.

MapMilaLioScreen renders three CalbevanTextField instances: the light theme style URL, the dark theme style URL and the route style URL. It also renders one confirm button. Each text field is fully controlled. It shows only what the view state holds and sends edits to viewModel.mapLightStyleUrlChanged, mapDarkStyleUrlChanged or routeStyleUrlChanged. The two theme fields fall back to an empty string when mapStyleTheme is null. The route field reads routeStyleUrl directly. The button calls confirmChangesClicked and carries a pill title.

The problem is a renamed component API. The same rename shows up in other callers: CalmeVexAcceptButton, the routing error dialog, RatingFormContent, PreviewScreenPortrait and IncidentConfirmationRow. They now pass `type`, `size`, `state` and `buttonContent`, and they had been using a mix of old names such as buttonType, sizeLevel, iconStyle and buttonIconStyle. This screen used `style` and `iconStyle` on the button, and `textValue` and `onValueChanged` on the text fields. I will switch these to the new names, `value`/`onValueChange` and `type`/`buttonContent`. `size` already matches, and `modifier` and `onClick` stay as they are.

This is a pure rename. The arguments keep their values, the null fallbacks for the theme fields stay, and routeStyleUrl still has no fallback. Behavior should not change. The compile step is the real check. A UI test, if one exists, could confirm that each field still shows the state value and forwards typed text to the matching view-model method, and that the button still triggers confirmChangesClicked.